In the track list, translating a track's comment can show the result on the wrong row. If the list is scrolled and a row is reused for another track before the translation arrives, that track displays the first track's translated comment. A translation should only appear on the track it was requested for.

Right now the translate action reads mTrack's comment and calls TranslateUtils.translate. When the callback fires, it hops to the UI thread and calls updateTranslation(translation) on whatever the holder currently points at. Rows get recycled, so mTrack may be a different track by the time the asynchronous result comes back, and the translation gets applied to it. I take the track's UUID before the request starts. On completion I only call updateTranslation if mTrack is non-null and still has that UUID. Otherwise the result is dropped, which leaves the original track without a saved translation. In the photo list I instead apply the result to the captured TrackPhoto object. Doing that here would need a way to persist a translation for a track that is not bound to the row, and I would have to check whether updateTranslation's internals support that.

Edge cases are a null mTrack once the row is unbound and a row rebound to the same track, which should still update. A test should start a translation, rebind the holder to another track before the callback runs, and assert that neither track's displayed comment changes. It should also confirm the normal case still updates.